In MoreAppsView, the header row that holds the centered "More" title and the close button is kept in a local variable with the opaque name `rlt`. That makes the view-building code harder to read and maintain. The local should get a name that says what the layout is. Appearance and behaviour must stay exactly the same.

Right now the method builds a RelativeLayout, stores it in `rlt`, and adds it to `root` with the match-parent, wrap-content params. The title TextView goes in, centered with CENTER_IN_PARENT. The close button goes in later with its own params. The name `rlt` only says it is a RelativeLayout, not what it does. Anyone reading the close-button code has to scroll back to learn that `rlt` is the header bar. I am renaming it to `titleBar`, which matches the "// title" comment and describes its job.

A wider refactor, such as pulling the header into its own method, would be easy to suggest. But that changes structure when only readability is the issue, so I am limiting this to a rename of the local variable. I need to update every use: the addView onto `root`, the title add and the close add. The name `titleBar` must not collide with any other local in the method, which I will check. Nothing outside the method refers to a local, so no other code is affected by this rename. There is no behaviour to test beyond the layout still compiling and rendering the same.